The WeChat payment response handler keeps a local alias of `payInfo` that adds nothing. Some statements read the alias and others read `payInfo` directly, even in the same block, so a reader may think two different payment objects are involved. The handler should refer to the payment in one consistent way, with no change in how success or failure is reported to the callback.

When an order ID matches the current payment (or is "all"), the handler sets `workWithPayInfo = payInfo` and then uses both names. On success it looks up `currentIaps` by the alias's order ID, marks it vendor-confirmed, and passes the alias to `checkConfirmations`. On failure it builds a `BillingResult` whose `setPayInfo` gets `payInfo`, but whose billing index and order ID come from the alias. Since the alias is only a copy of the reference, the split carries no meaning and makes the failure path look as if it mixes two objects. I'll drop the local and use `payInfo` everywhere. I prefer that over the reverse, using the alias everywhere, because the alias suggests a separate "working" copy that doesn't exist.

The one case that could change behaviour is `payInfo` being a field that gets reassigned between the alias assignment and its later uses. On the failure path, `connector.closeConnection()` runs before the result is built, so I still need to check that it doesn't touch `payInfo`. I expect it doesn't. Nothing else should need to change, since the variable is local. A test should confirm three things. A success response marks the matching IAP confirmed and hands that same `payInfo` to `checkConfirmations`. A failure result carries `payInfo`'s billing index and order ID. The result code is 3 for a user cancel and 2 for other failures.